Several of the Java-facing bridges in the customer SDK don't hand callers what the server answered. The credit purchase conditions never reach the callback. The two offer-search functions never send a request. The profile and marketing events come back as text or backend objects rather than the server's JSON. Multi-date free validation doesn't fill the multi-date callback's results. An expired or missing token is reported through onFailed instead of onAuthenticationFailed. Java callers built against the old REST client rely on these shapes and callbacks. Each bridge should deliver the server's JSON, or its auth failure, the way the old client did.

The old-callback bridges in RalbetiaApiForJava and the search objects sit on top of the new Kotlin API. Several of them drop or mangle the result. getPurchaseCreditConditions passes an empty success lambda, so the callback never fires. SearchOffersFunction and SearchOffersAltFunction do nothing at all. getMarketingEvents puts the events list as-is into a JSONObject. The customer branch of getUserProfile stringifies the first lambda argument, which probably isn't the profile model. It also calls toString on the model rather than on its json. validateMultiBookingsFree wraps the result in a JSONObject and calls onSuccess. A MultiDateRestClientCallback, though, expects done with a per-date map. CallbackFailure maps every code to onFailed, so an invalid token never reaches onAuthenticationFailed.

The fix in each case is to rebuild the server's own JSON from the models' json fields. For searches, I return an object with "reservation_info" holding "proposed_datetimes", plus "message". The multi-node search also puts "standard_node" beside it. Credit conditions become a "credit_matrix" of nested arrays plus "message". Events become a JSONArray of each event's json. The customer profile lambda takes its second argument and uses profile.json, and the driver branch uses profile.json too. I could hand over the Kotlin models directly, which would be simpler. But Java callers parse org.json, and their old code reads these exact keys, so rebuilding the server shape is what keeps them working.

For multi-date validation I need a dedicated result handler rather than an inline lambda. It has to produce the per-date HashMap that done expects, not a single JSONObject passed to onSuccess. In CallbackFailure, AUTH_ERROR_INVALID_TOKEN, AUTH_ERROR_NO_TOKEN and AUTH_ERROR_NO_ACTIVE_USER go to onAuthenticationFailed. That matches what RalbetiaRestClient does. The call carries a JSONError built from a "detail" object with the code and message, so callers can still read jsonErrorDetail.code. All other codes keep going to onFailed.

Edge cases come next. The search "type" string is lower case from Java callers like "date", so I uppercase it with Locale.ROOT before RequestType.valueOf. A default-locale uppercase could mis-map letters under some locales. JSONPosition has to become PPosition, and I do that by reparsing its text. The validation input is a HashMap keyed by reservation info. The existing comment notes that when two entries collapse, iteration order decides which wins, and that order is unspecified. The credit matrix rows need toList before JSONArray so they serialise as numbers, not as an array object's identity.

includeElectric has no counterpart in getRides or getRidesMultinode as I'm calling them, so it stays unused. The multi-node call passes null for its extra parameter. Other files may need the same treatment. The remaining bridges in RalbetiaApiForJava are worth a look for the same empty-lambda pattern.

The test should go through the local test server with a booked ride in place. It should check that the profile email arrives and that the next bookings list the booked id. It should check the first marketing event's short_title and the credit matrix text exactly. Setting a favourite with two node positions should read back as home and office addresses. changeBookingSearch should return three proposed datetimes. Both search functions should echo the pickup and dropoff node ids and the requested seats. A multi-date search over two days, fed into validateMultiBookingsFree, should give true for both dates through done. Separately, an expired token on an existing call should surface as a JSONError whose code is AUTH_ERROR_INVALID_TOKEN.